The text watchers on the store-name and warehouse-name fields in AddIssueMedicineActivity_ViewBinding use meaningless parameter names (i, i1, i2). Readers cannot tell the start position from the changed-character counts, which makes the forwarding to the activity's change handlers easy to misread. The names should describe the parameters, and the same naming should hold across the sibling issue-medicine bindings.

Each watcher in this binding overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. onTextChanged forwards them unchanged to target.onClientNameChanged or target.onWareHouseNameChanged. The meaning of the three ints differs between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "i1" means a different thing in each method, which invites mistakes in the handlers. I'll rename them to match the TextWatcher contract. Only names change: parameter order, types and the forwarding calls stay the same, so there is no behavioural effect.

The Edit, order-details and details-activity bindings use the same pattern, some with i, i2, i3. They should get the same renaming so all four stay consistent. Those files also carry notes that onTextChanged fires on setText as well as on typing. That is worth keeping in mind, but it is out of scope here. The handlers' own parameter names in the activities probably deserve a look for consistency. No new test is needed beyond compiling. Existing behaviour checks for the name-changed handlers should pass unchanged.